The profile-parameter authorization dialog opens off-centre. Its position is worked out from the earlier 510x350 size, before the dialog is resized to 400x400, so it lands a little to the left of centre. Closing the window with the title-bar button throws an exception if no authorization is loaded. The dialog also stays registered as a property-change listener on its authorization object after it closes. The dialog should open centred at its real size, close cleanly when nothing is loaded, and stop listening to the authorization once it is closed.

In displayProfileParameter the code reads getSize() to work out the centred x and y, then sets the position. Only afterwards does it call setSize(400, 400). So the centring uses whatever size initialize left, which the existing comment says is 510x350. The dialog is then resized in place and sits off-centre. On a 1024x768 screen the comment gives x = 257 and y = 209. The fix is to call setSize(400, 400) before reading getSize(), so the centring uses the size the dialog will really have. I'm not hard-coding 400 into the arithmetic. That way any later size change stays in one place.

windowClosing calls getProfileParameterAuthorization().isOccurrenceValid() without a check. If no authorization is set, that call throws, and it isn't a ValidityException, so the catch doesn't handle it. I'll skip validation when the getter returns null and let the close go ahead. That matches the idea that there is nothing invalid to keep the dialog open for.

For the listener, I'll register this on ivjprofileParameterAuthorization1 in windowOpened and unregister it in windowClosed. In windowOpened I remove the listener before adding it, because setprofileParameterAuthorization1 probably registers it already. Doing it this way avoids double notifications if the dialog is shown more than once. Both handlers need a null check on the field. I still need to confirm how setprofileParameterAuthorization1 handles listeners when the object is swapped, so that it doesn't undo this.

Tests should check three things. First, the dialog's location equals ((screen - 400) / 2) on each axis. Second, windowClosing with a null authorization disposes the dialog and does not throw. Third, after the dialog closes, a property change on the authorization no longer reaches it, and reopening leaves exactly one registration.